The half-day-allowed voicebot handler no longer compiles. It still uses the old result-callback type, the old accessor for the voicebot API client on the intent context, and the old responder methods for text, loading, error events and the empty placeholder. The shared voicebot interfaces have since been reshaped, and the sibling handlers (leave accrual, club leave possibility, absent days) are being moved over together. This handler needs to use the current interfaces so the module builds again. Its user-visible behaviour must stay the same: the same messages, the same error event, the same placeholder, and the loading indicator reliably switched on and off.

Today `HalfDayAllowedActionImpl` handles the intent in a few steps. It builds a `LeaveHistoryApi`, takes the voicebot data source from the intent context, and bails out with a text message if the module is unavailable. Otherwise it turns loading on and fetches the user's leaves. `HalfDayLeaveTypesCallback` shows either a "no leave type found" text or a message-and-list picker. After both branches it calls `clearItems()` and `setLoading(false)`. On error it shows the server message, then an `ErrorEvent`, then turns loading off. Picking an item leads to `checkHalfDayAllowed`, which turns loading on and asks `remoteVoicebotDataSource.fetchLeaveEntitlement` for the entitlement. It then shows the allowed or not-allowed message, an `EmptyPlaceholder4`, and turns loading off. Its error path shows the message, an `ErrorEvent`, and turns loading off.

The problem is purely one of contract. The callback type is now `ResultCallback4`, and the intent context exposes the client through `getVoiceBotApiClient()`. The responder speaks in events: `onTextResponse`, `onProgressChanged`, `onErrorEvent` and `onFeedbackPrompt`. The other handlers are being moved to exactly these names. For example, `LeaveAccrualActionImpl` and `ClubLeavePosibilityActionImpl` switch to `getVoiceBotApiClient()`, `ResultCallback4`, `onTextResponse` and `onProgressChanged`, and club-leave maps its placeholder call to `onFeedbackPrompt`. So this file has to follow the same mapping or the build stays broken.

I am doing a one-to-one rename, not adding an adapter that keeps the old responder method names alive. The siblings are being converted directly, so a shim for one file would leave two vocabularies in the codebase for no benefit. The mapping is mechanical. `showText` becomes `onTextResponse`, `setLoading` becomes `onProgressChanged`, `showErrorEvent` becomes `onErrorEvent`, and `showEmptyPlaceholder` becomes `onFeedbackPrompt`. Keeping the call order matters, especially in the error paths, where the comment says the server message comes before the error event. The module-unavailable branch has to keep returning before loading is turned on. The `DESTROYED` lifecycle guard stays as it is.

The one call without a direct counterpart is `clearItems()` after the picker step. The accrual handler drops it and keeps a single `onProgressChanged(false)`. In this file the clear-then-stop pair turns into two `onProgressChanged(false)` calls. That keeps loading off on both branches, which the comment requires. But it does not carry over whatever `clearItems()` used to do, and the second call is probably redundant. I still need to check what `clearItems()` was responsible for and whether the new responder offers an equivalent. If it does not, the duplicate call should be looked at rather than assumed to be intended.

A few edge cases need a look. `checkHalfDayAllowed` reads `remoteVoicebotDataSource`, which is only set in the intent handler, so the accessor swap must keep that assignment before any picker exists. Both paths of `fetchLeaveEntitlement` must still end with `onProgressChanged(false)` so no spinner is left running. The JSON handling in `onSuccess`, where a missing key yields the not-allowed message, is untouched. Only the import list changes at the top: `ResultCallback` gives way to `ResultCallback4`. `SessionManager2` and `StringUtils` stay as they are.

A test should drive the handler with a fake responder and record the calls in order. It should cover several paths. With the module unavailable, there should be exactly one text event and no progress event. An empty leave list should give the no-leave-type text and end with progress false. A non-empty list should add the picker view and end with progress false. The fetch error path should give text, then an error event, then progress false. For the entitlement, an allowed value and a missing key should each give the right message, a feedback prompt, and progress false. The entitlement error should give text, an error event, and progress false. It is also worth asserting that nothing is emitted when the lifecycle is `DESTROYED`.